The clickable-modifier lambda in ComposedEnabledLambda is hard to read because its names mislead. The SemanticsRole field is called `config` even though it is a role. The three invoke parameters are just p1, p2 and p3. The remembered interaction source is called `lastInteractionEffect`, and the result is called `combinedModifier`. Anyone reading this code has to work out what each value really is. I want these names to say what the values are, as part of the wider readability pass on this codebase. Behaviour must not change in any way.

Right now the lambda stores enabled, label, a SemanticsRole called `config`, and onClick. Its invoke takes p1, p2 and p3. It casts p1 to UiModifier and p2 to ComposeContext, reads p3 through intValue, and checks the receiver is not null. Inside the groups it opens, it remembers an InteractionSourceImpl in a slot, creating one only when the slot holds ComposeContextCompanion.EMPTY. It then passes the base modifier, that source, the indication, and the stored fields to androidx.compose.foundation.a_2.d, and returns the result. The logic is fine. The names are the problem. "config" suggests a semantics configuration, not a role. "lastInteractionEffect" suggests an effect, not the remembered interaction source.

I will rename things to match their roles: `role`, then `receiver`, `composerArg` and `changed`, then `interactionSource`, and `clickableModifier` for the result. The local that holds the freshly created source becomes `newInteractionSource`, so it does not clash with the cast value after the remember block. I will keep the p3 unboxing, the group keys, the end(false) calls and the argument order exactly as they are, because those matter to the composer's slot bookkeeping. A broader refactor, such as folding the remember logic into a helper, is out of scope.

`role` is a public final field. Any caller reading `.config` has to be updated, so I need to search the project for uses. The constructor parameter name does not matter to callers. A test should build the lambda with a known role, invoke it, and confirm the role reaches a_2.d. It should also confirm that a second invoke reuses the same remembered interaction source.